Sensor type codes are hardcoded as bare integers in many places: the enum constructors, its code lookup, the services' sensor lookups and event checks, and notification priorities. They are hard to read and easy to get out of sync. Readers should see which sensor or constant each number means, with no change in behaviour.

Today SensorType builds TEMPERATURE, HUMIDITY and LIGHT from the literals 13, 12 and 5. fromCode repeats those same literals in its switch. Those values match Android's Sensor.TYPE_AMBIENT_TEMPERATURE, TYPE_RELATIVE_HUMIDITY and TYPE_LIGHT, so I reference the framework constants directly in both places. They are compile-time constants, so they still work as switch case labels. The vendor codes 65547, 65550 and 65546 have no framework constant, so they stay as literals in the enum. The enum's comment already warns that fromCode must list every code, and keeping them there gives them a single home.

With the enum as the source of truth, the services should stop repeating 65546/65547/65550. SpecificSmartSensorService and DebugSensorService can call getCode() on the matching SensorType for getDefaultSensor and for their event-type checks. The -1 notification priority becomes NotificationCompat.PRIORITY_LOW. The "service" category string becomes Notification.CATEGORY_SERVICE. A test should check that fromCode(getCode()) round-trips for every SensorType and that the three standard entries equal the framework values.